Credit sales (plain credit, installments with interest, installments without interest) are started through the generic transaction process under their own operation descriptions. That process only recognises credit under the generic credit description, so these sales fail to run. They should go through like debit does.

Right now OP_CREDITO, OP_CRED_PARC_COM_JUROS and OP_CRED_PARC_SEM_JUROS share a branch with the crediário, voucher-debit and simulation operations. That branch builds a ProcessTransacoesGenericas and passes operationEnum.getDescription(), so each credit variant arrives under its own description. The generic process probably matches on description and only knows credit under the OP_CREDITO_GENERICO one. That would explain the breakage. The debit path apparently already uses a generic description the same way, so I'm following that precedent.

I'll split the three credit cases into their own branch. It passes OperationEnum.OP_CREDITO_GENERICO.getDescription() and keeps the same transaction number and entradaCtrl. I'll add a comment tying it to debit. The other operations keep their own descriptions. I won't rename descriptions in the enum, because other code may depend on them.

One open question: whether the installment type still reaches the host when the description is generic. It probably comes from entradaCtrl or from the operator prompts, but I need to check that. The Robolectric pinpad test base gets a more tolerant pipe writer and logging turned on. A test there should run a credit sale and an installment sale end to end.